The repository's `withIoContext` passes its block straight into the general dialog `tryCatch` helper, which also takes an optional failure handler the repository never uses. It should go through a dedicated helper with no failure handler, so that changes to `tryCatch`'s extra parameters do not reach repository code. Each call must still come back as a Success or a Failure.

Today `withIoContext` switches to `Dispatchers.IO` and hands its suspend block to `tryCatch`. That helper also takes an optional `onFail` and falls back to `Failure(e)` when none is given. The repository only ever wants that default. Still, it is tied to `tryCatch`'s full parameter list and to how its inline lambda parameters are declared. Passing a function value rather than a lambda literal into that inline helper is fragile. I add a small helper in the dialog file, `tryCatchCoroutine`. It takes a crossinline block and forwards it to `tryCatch` as `{ block() }` with no failure handler, and `withIoContext` calls that instead.

I also considered adding a named `onFail = null` at the call site. That would still tie the repository to `tryCatch`'s signature, so I use the wrapper. The new helper returns `Outcome<T>` while `withIoContext` declares `Result<T>`. I probably need to check that these are the same type or alias.

Other repository callers of `tryCatch` probably need the same change. It is also worth checking whether `tryCatch` catches `CancellationException`.

A test should confirm two things. A returning block gives Success with its value. A throwing block gives Failure wrapping that exception.